The solutions screen's past-paper PDF address is hardcoded in the fragment, and the solutions test only checks the web view against whatever that fragment stored in shared static state. The test should pin the real expected address, so that a wrong or broken link gets caught.

The last check in SolutionsTest compares the web view's last loaded URL with StudentInfo.getBuyOnlineSdtest(). That value is whatever solutionActivity put into StudentInfo just before it started WebViewActivity. So the assertion only shows that WebViewActivity loads the URL it was handed. It would still pass if the fragment handed over the wrong paper or a mistyped address. The address itself is a literal inside solutionActivity, so the test has nothing independent to compare against.

I'm moving the address into a string resource, past_paper_pdf_url. The fragment reads it with getString, and the test reads the same resource through Downloads.app().getString. Both sides then share one source without the test going through StudentInfo. Once the assertion stops using StudentInfo, its import in the test goes away. The fragment's comment should say the intent carries the "SD" extra. I still need to confirm that WebViewActivity loads the StudentInfo URL for that extra, because that is exactly what the test now checks.